ScriptTimer still schedules and cancels its repeating work through the task manager's old method names, while the task manager now uses differently named calls. The timer should keep scheduling its first run, rescheduling each period, and cancelling exactly as it does now, using the task manager's current API.

ScriptTimer keeps a scheduleRunnable. When it runs, it puts taskRunnable on the host's event queue keyed by the timer's hashCode. If scheduleRunnable is still set, it reposts itself after periodMs. The first post goes in after delayMs. cancelScheduled removes the runnable from EngineBase.getTaskManager() and then nulls the field. All of this goes through removeTask and postDelayed, which the task manager's API is probably moving away from. I plan to switch these calls to cancelTask and postTaskDelayed and leave the logic alone. I'm assuming the task manager, in a file I'm not editing here, gives those calls the same meaning.

The null check before reposting still matters, because cancelScheduled clears the field and that stops the next reschedule. I should look for other callers of the old names in the project, and check whether cancelTask differs from removeTask, for example by also stopping a run already in progress. A test should pin down three things. The first run happens after the delay. A run repeats every period. After cancelling, no further runs are posted.